The batch-use flow in the growth-record pages has no test coverage. A teacher picks classmates in the student picker, confirms, and expects the same medal or story page to land in each picked student's book. Today the picker applies the batch but never hands the selected students back to the screen that opened it, so the calling page cannot show how many books it covers or save to them. The picker should return its selection, and tests should exercise the whole round trip for medals and story pages.

RecordStuListActivity already posts RecordPhotoWordUploadEvent and RecordUpdateEvent after a batch succeeds, and then shows the "批量应用成功！" dialog. It never calls setResult, so a caller that starts it for a result gets nothing back. I'll return the adapter's getStuSelectList as a BatchStudentInfo array under EXTRA_KEY_BOOK_LIST with RESULT_OK. The ids in that list are record-book ids, not student ids, and callers need to know that. I'm returning an explicit result rather than relying on the bus events because the award and story screens need the actual chosen books, not just a prompt to refresh.

For the tests I want one shared helper in the base record test class, so the medal test and the story test don't each repeat the picker steps. It clicks btn_Batch_Use and captures the started intent. It opens the picker via startForResult, waits until ListView_Stu holds exactly one classmate, clicks that row, submits, and confirms the latest alert dialog with its positive button. The picker closes on a delay after the success dialog. So the helper advances the main looper a second at a time until isFinishing is true, then feeds the result back with the existing returnResult.

The tests should pin down three things. The batch button reads "批量使用(2/2)". After submitting, both books 1 and 3 list the medal last. The classmate's story page shows the same photo and text. The single-photo story test probably needs to move to book 4 so it doesn't collide with the batch test's data. SessionTest is flaky for a separate reason, a late fetch that saves the phone number again, and it should first wait for the progress bar to disappear.